The FContent DAO, like the other DAOs in this package, does not build against the greenDAO library the app depends on. It imports packages such as `greendao` and `database` that do not match the library's real packages. Its schema and binding code also goes through helper classes and one-letter statement methods whose meaning is unclear. I want FContentDao written against greenDAO's public `org.greenrobot.greendao` API, with the same table, index and bind behaviour as today. The goal is for it to compile, and for a reader to see what each statement and bind does.

Right now FContentDao imports `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from short packages (`greendao`, `database`, `internal`) that are not the library's packages. It also pulls in `android.support.v4.media.c_2`. `createTable` runs the CREATE TABLE through `db.o(...)`. It builds the index statement with `c_2.d(new StringBuilder()...)`, and `dropTable` uses `c_2.b`/`c_2.d`. `bindValues` calls `stmt.r()`, then `m`, `l` and `v` for long, string and float values. From the call sites, `c_2.d` appears to append its string arguments to the builder and run the result on the database. What these names stand for is unclear, and they do not compile against greenDAO.

The fix is to import from `org.greenrobot.greendao` and its `database` and `internal` subpackages, and to use the real method names. `db.o` and the `c_2` helpers both become `Database.execSQL` with a plain concatenated string. `r` becomes `clearBindings`, `m` becomes `bindLong`, and `l` becomes `bindString`. I could keep a small helper that joins pieces and executes them, which is what the code suggests. But direct `execSQL` with concatenation is what greenDAO-generated DAOs look like. It needs no extra class, and it keeps each SQL string readable in one place.

Argument order matters. The float call `v` takes the value first and the index second, the reverse of the others. So `v(durationSec, 7)` must become `bindDouble(7, durationSec)`, and `v(startSec, 9)` must become `bindDouble(9, startSec)`. Swapping these wrongly would fail to compile or bind the wrong slot. The comment above the durationSec bind describes the old reversed order and will be misleading afterwards, so it needs a look too. Every bind index stays 1-based and stays the same, 1 through 18, matching the column ordinals in the DDL.

For `dropTable`, the ternary must be in parentheses inside the concatenation. Otherwise `+` binds first and `"DROP TABLE " + ifExists` becomes the condition, which is a String and does not compile. In the index statement, `constraint` goes straight after "CREATE INDEX " so "IF NOT EXISTS " lands in the right place. The null checks stay as they are: a null field leaves its parameter NULL after `clearBindings`, and a null pk still lets SQLite assign the rowid. Integer values unbox and widen to long, and Float values widen to double, so stored values do not change.

The same conversion applies to FuCourseDao, FWordDao and FCharacterMappingDao, which use the same kind of helpers and base-class names. The rest of FContentDao, including the `Properties` class, the `SQLiteStatement` overload of `bindValues`, `readEntity` and the key methods, probably uses the same unclear names. I need to check all of it so the file compiles as a whole. The DaoMaster and DaoSession wiring probably also needs checking.

A test should run `createTable` with both values of `ifNotExists` on an in-memory database. It should check that the FUCONTENT table and the IDX_FUCONTENT_PUBLIC_DIFFICULTY index exist, and that `dropTable` with `ifExists` removes them and can run twice. It should insert one entity with every field set and one with only some set, including a null pk. Reading them back should give the same values in the right columns, with durationSec and startSec in their own columns and nulls kept as nulls.